On the tours dashboard, if the activity stops while upcoming tours are still loading, the fetch is cancelled but never retried. On return the tour list stays empty or stale until a login or a changed tour result. Separately, the one-time impression for the tour dashboard warning is sent as a click rather than an impression. Both should behave correctly.

Right now `onStart` fetches tours only when `getUpcomingToursTask` is null. That field is set only while logged in and is never cleared. `onStop` cancels a running task but leaves the field set. So if the user backgrounds the activity mid-fetch, the cancelled task still blocks every later start, and tours are fetched again only after a changed tour result or a login. The fix is small: in `onStop`, clear the field right after cancelling a running task. A task that finished is left in place, so it still suppresses refetches as intended. I prefer this to dropping the null check in `onStart`, which would refetch on every start. It also beats checking `isRunning` in `onStart`, because a completed task and a cancelled one need to be told apart. The Javadoc on `onStart` and `onStop` says the field is never reset, so both need rewording. A test should stop the activity mid-fetch, restart it and assert a new fetch happens. It should also confirm that a start after a completed fetch makes no new request.

The impression block currently calls `trackingController.trackClick` with a lambda builder. That records a click for what is really a warning impression. I'll switch it to `legacyTrackEvent` with an `impressionEventBuilder()`, still on section "tour_dashboard". The `shouldTrackImpression` guard keeps it to at most once per rendering pass. A test could check that the tracked event is an impression and fires once.